The game list in the room adapter has two problems. Passing null to setItems wipes the current games instead of leaving them alone, as an empty list already does. The recorded selected position also falls out of step with the highlighted game. Both should stay consistent.

Right now the guard at the top of setItems only returns early when the list is non-null and empty. A null list gets past it and reaches items.clear(), so a null update from the caller empties the adapter. What happens to null after that still needs a look. Treating null the same as empty, by returning when the list is null or empty, matches the intent of "ignore and keep current items". It also makes the rest of the method safe to assume a real, non-empty list. I'm keeping that existing behaviour instead of clearing on empty.

In onBindViewHolder, the selected game is found by comparing selectedId to item.id and gets white text and the selected background. But selectedPosition is never updated there, so it can point at an old row after a list change or rebind. Setting selectedPosition = position in that same branch keeps the two in agreement. I don't reset it in the else branch, because only the selected row should write it.

Tests should check three things. A null list keeps the existing items. An empty list still keeps them. After binding, selectedPosition equals the index of the item whose id matches selectedId.